Several activities have a private helper called dismissAllDialogs that dismisses no dialogs. In TailPaySuccessActivity it only reads the order id, money and other extras from the launching intent. The misleading name hides the ordering requirement in onCreate and makes the code harder to follow. Each helper should carry a name that says what it really does.

In TailPaySuccessActivity, onCreate calls dismissAllDialogs right after ButterKnife.bind. The method gets the intent and reads ARG_ID, ARG_MONEY and the other extras into fields. The views then use those fields: mMoneyPayed builds its coloured "共支付：…元" text from money, and mTypeName shows typeName. The comment in onCreate already says the extras must be loaded first, but the method name contradicts it. The same misleading name appears in many other activities, where the method reads extras, sets up headers or tabs, loads data, or finishes a flow. So I'm giving each one a name that fits its own body rather than one shared name.

Here it becomes readIntentExtras, matching TailPayActivity, GoodDetailsActivity and OrderPayActivity, which do the same job. This is a pure rename. The call order in onCreate and the method body stay as they are, so behaviour does not change. The only things to update are the declaration and its single call site. Any comments elsewhere that name the old method probably need the same fix, as in OrderPayActivity. A test would only need to confirm that the success screen still shows the money and type name passed in the intent.